When the report screen is recreated, for example after a rotation or after the process is restored, a second report fragment gets added on top of the one the system already restored. The user ends up with stacked, duplicate report forms in the container. The screen should show exactly one report fragment, whether it is launched fresh or recreated.

In onCreate, PyqReportActivity always adds a PyqReportFragment to flContainer with commitNowAllowingStateLoss. It builds the fragment with getInstance(dynamicId) for a dynamic report, or getInstance(id, flag) otherwise. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second copy beside it. The clean fix is the standard one: add the fragment only when savedInstanceState is null, and let the restored fragment stand when it isn't. I considered looking the fragment up with findFragmentById and replacing it. That would throw away the restored fragment state the user has already typed, so I'm not doing it.

Both branches need the same guard. The finish() call for invalid id or flag is unaffected. It also doesn't return, so the add still runs after it when state is null. That stays as it is. I'll extend the existing comment so it explains why the restored fragment is kept.

A test should recreate the activity in both modes and check that the container holds exactly one fragment.